The refresh and load-more callbacks in this activity, and in the other list screens, take an app-specific `RefreshEvent` argument. The argument should instead be the refresh library's own `RefreshLayout` type. That way the handlers line up with the signatures that SmartRefreshLayout's listener contract expects, and every screen uses one consistent callback type.

In `AddGoodsActivity`, the anonymous `CompositeItemListener` passed to `setOnRefreshLoadMoreListener` overrides `onRefresh` and `onLoadMore` with a parameter of type `app.swipe.RefreshEvent`. The bodies never read that argument. `onRefresh` clears search focus and checks `isLoading()`, and `onLoadMore` calls `loadSpPage()`. So the only thing that matters is the declared type. `CompositeItemListener` probably now declares its methods against `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the old `@Override` signatures would then no longer compile.

I'll swap the import and the two parameter types and leave the parameter name `refreshEvent` alone, since renaming it buys nothing here. The same switch has to happen in every screen that uses the listener or passes `onRefresh`/`onLoadMore` method references: LocalTabsListActivity, BuyGoodsListActivity, KolTopListFragment, CommentsBaseFragment, and others. Any leftover `RefreshEvent` users still need a search. No behaviour changes. A compile check, plus a quick pull-to-refresh and load-more run on this screen, should confirm the handlers still fire.